Game.hasSave() has no caller in the game itself. Its only job is to let SaveTest ask directly whether a save record store exists. The game should drop this dead check. The save round-trip tests should keep passing without it, so the test no longer pins an API the game never uses.

Right now Game.hasSave() lists the record stores and returns true when one is named enhanceEvent. The only callers I know of are two assertions in SaveTest. One asserts there is no save before the hero is set up in savedGameIsRestoredIntoAFreshOne. The other asserts a save exists after the save-and-return-to-title key sequence. I'm removing hasSave along with other unused Game state, such as heroSteps, weaponIcon and screenEffect, and its name from the section comment that names it. Before that, a project-wide search should confirm nothing else calls it.

The alternative would be to keep hasSave only for the tests, but that keeps game code alive purely for testing. The test still checks that gameState is 0, that Game.hero is null, and that Deputy.honor is 200 after returning to the title. The restore into a fresh game then exercises the stored record end to end. Those checks probably cover what the hasSave assertions meant to show, so I'll simply delete both assertions and leave the rest of the test unchanged.